The confirm/cancel touch listener for the normal handwriting dialog still uses the dialog's old, unclear member names while the dialog now uses descriptive ones. The listener should follow the dialog's current names so the two stay consistent, readable and building.

On every touch of the OK button, once the dialog is not finished, the listener sets host.okPressed. On release it calls host.recognizeFlag() to decide whether to set resultCount to 1 and call listener.onConfirm(). The cancel path sets host.cancelPressed. The dialog now resets its state through cancelled and hintUsed in its constructor, and the scroll-mode ButtonTouchListener is to write those same fields and use descriptive callbacks. So this listener is out of step with its host. I point it at hintUsed, cancelled and the dialog's descriptively named check, allWordsChecked(). I keep it in line with ButtonTouchListener rather than adding aliases on the dialog, which would leave two names for one piece of state.

The behaviour should stay the same. The flags are still set before the action is checked, so they are set on every touch event and not only on release. I still need to make sure no other caller uses the old names. A test should check that releasing OK when every word is checked sets resultCount to 1 and calls onConfirm, and that touching cancel sets cancelled.